The test files all repeat the same ContentValues boilerplate to put fixture rows into the user database. That makes setup code long and prone to drift between files. The wanted outcome is one concise way to insert test rows that every test shares.

In MiDriveItemsFragmentTest, mediaItem(name) builds a ContentValues by hand. It puts media_item_file_name and a path under /sdcard/DCIM/, then calls getUserDatabase().insert on "media_items" through DatabaseManager.getInstance(RuntimeEnvironment.getApplication()). UploadsTest, VideoPlayerActivityTest and TabletPickerActivityTest build rows the same way. CollectionsDialogsTest already has an insert helper that takes a table name and then alternating column names and values, and returns the row id.

I'll have mediaItem call CollectionsDialogsTest.insert with the same table, columns and values, and drop the now-unused ContentValues import. Writing a second helper here would just bring the duplication back. One thing to check is that insert writes to the same user database mediaItem used before. If it does, the returned id stays usable by callers. The existing tests that use mediaItem should still pass unchanged, and that is the check this refactor needs.